The shared-post callbacks in the user profile screen use names that no longer match what the feed adapters actually report. Handlers are called things like "post view", "post menu" or "like toggled", while the shared listener describes actions such as following the author, opening the post, remixing, commenting, liking, viewing the likes list and tapping a link. This mismatch keeps the profile screen from lining up with the listener contract and makes it hard to tell which tap lands where. The profile screen's handlers should carry the same action names as the listener and handle every action it declares, with behaviour unchanged.

The profile fragment currently overrides onPostRemixClicked, onPostMenuClicked, onPostViewClicked, onPostCommentClicked, onPostLikesClicked and onPostLikeToggled. The listener is being reworked into one set of action names: onFollowClicked, onUserClicked, onHashtagClicked, onLinkClicked, onLikeClicked, onPostClicked, onRemixClicked, onCommentClicked and onLikesClicked. The dispatchers are being pointed at those names too. Single tap goes to onPostClicked and double tap to onLikeClicked, and the multi-click fallback goes to onFollowClicked with a position. This fragment probably implements that listener. If so, its old names no longer override anything, and the screen would stop compiling or stop receiving the taps.

The fix is to rename each handler to the matching action and keep every body exactly as it is. The remix handler keeps its paywall check, where a null generation type still counts as not paywalled. The post handler still navigates to post details with the EXPLORE source. The comment, likes and like handlers keep their existing logic, including the try around comments and the lack of one around likes. I could put small forwarding methods under the old names next to the new ones. That would only keep the ambiguity alive, though, and the other implementers are dropping their old names.

Some details need care. The menu handler becomes onFollowClicked and stays empty. Its first parameter is still called tabMenu, but the contract and the multi-click dispatcher pass a position, so the name is misleading and I may want to rename it. The contract now declares onLinkClicked, and this fragment has nothing for it, so I add an empty override. Its parameter is String? because the interface takes a Java String. The KDoc on openPostDetails compares itself to onPostViewClicked, so that reference has to become onPostClicked. The other implementers, such as the waiting and profile-feed fragments, are being renamed separately. Any remaining implementers or callers of the old names still need a look.

A test should check that each gesture reaches the right handler on this screen. A paywalled remix should open plan purchase, and a non-paywalled or null type should go on to remix. Opening a post should pass the EXPLORE source. The follow and link callbacks should do nothing.